Skinned resource lookups in the client still go through the old skin resource manager, while other code in the same skin package uses the newer skin manager. Callers such as the song list adapter should fetch skinned drawables and colors from one source, so the app stays consistent under the current skin.

When an item has no photo URL, the song list adapter sets a placeholder drawable, `R.drawable.songlist_no_pic`, taken from `SkinResourceManager.getInstance().getDrawable`. The skin package also has `SkinManager`, and code elsewhere already uses `SkinManager.getInstance().getInteger` for colors. Other callers are moving to `SkinManager` in the same way: the works tab fragment and the gift rank adapter. I am switching this adapter's import and call to `SkinManager.getInstance().getDrawable`. I am not keeping both managers, because two entry points invite skin drift. I will still check that `SkinManager` exposes `getDrawable` with the same signature.

The photo-URL branch does not change. Only the fallback path is affected. A test should pin down that an item with an empty photo URL still shows the `songlist_no_pic` drawable for the active skin. I also need to search the project for any remaining `SkinResourceManager` references.